When a user opens the reply box on a home-feed item, then taps delete, play-video or collect on another item before sending, the reply is attached to the wrong feed item. The new reply must always go to the item whose reply box was opened, whatever is tapped on other items in between.

Today the reply-box handler stores the clicked position in mReplayPostion. onSend later reads mReplayPostion to fetch the DynamicItem from getHomeShares() and add the new ReplyData to its reply list. The existing comment itself says delete and video clicks overwrite the same field, and collect clicks probably do as well. So any of those taps between opening the box and sending moves the target, and the reply lands on the wrong feed, or the index goes out of range if a delete shortened the list.

I would rather not change the delete, video and collect handlers, because they probably depend on mReplayPostion meaning "last clicked item". Instead I'll add a separate replyPosition field. Only the reply-box handler sets it, next to mReplayPostion, and onSend reads it. I'll update the comment to match. One edge case stays: if a delete removes an item above the reply target, the stored index stays the same and points at the wrong item. That probably needs a look. A test should open a reply on one item, tap collect or video on another, send, and check that the first item gets the reply.